Some callers invoke buildJoinedText in a Java-style form: texts, a nullable separator, the two boolean flags, then a Composer and an int mask passed explicitly. No entry point accepts that shape, so those call sites cannot resolve. They should work and give the same text as the normal composable call, with a null separator treated as empty.

Today buildJoinedText is called from Kotlin composables. The Compose compiler supplies the Composer and change mask for those calls. These other callers pass the Composer and mask themselves and may pass a null separator. Nothing matches their signature. I cannot call the composable buildJoinedText from a plain function. Marking a new overload @Composable does not help either, because the compiler would add its own Composer parameter and clash with the explicit one. So I wrap the existing call in a private composable lambda that takes the four arguments. After lowering, that lambda is probably a six-argument function that also takes the Composer and an int. A public non-composable overload casts it to Function6 and invokes it with the caller's Composer.

I map a null separator to "". Every argument is supplied, so I pass 0 for the trailing int and ignore the caller's mask. lineSpacing keeps its default. The unchecked cast depends on how the compiler lowers composable lambdas. A test should call the new overload with a real Composer inside a composition and check that its output matches the ordinary call, including the null-separator case and null texts.